While building each map marker, the camera search task computes a type/speed key that it never uses, and the file imports a model class only for that. This dead code makes the marker-building logic harder to read. It should go, leaving marker rendering unchanged.

Inside the loop that inflates each marker layout in SearchCamerasTask, the code derives t from marker.getTypeId() and s from marker.getSpeedLimit(), defaulting both to 0 when null. It then builds a CellKey from them. After that it goes straight to viewToBitmap and MarkerOptions, and nothing reads key. It looks like leftover scaffolding for caching bitmaps per type and speed that never got wired in. Wiring up such a cache is the other option the code suggests, but that is a separate feature with its own invalidation questions. Deleting the unused locals and the CellKey import is the smaller, honest step.

The null checks existed only to feed the key. Removing them does not change how a null speed limit hides the limit background, since that branch sits earlier. I still need to check whether CellKey has other users before anyone deletes the class itself. The build passing and markers looking the same would confirm it.